The real-time Hez test, where the opponent "bob" plays a card, is flaky. It sleeps for a fixed time and then checks the upper field card. The turn bob sends also carries no card color. The test should wait until the play has actually landed, so it passes reliably on slow and fast machines.

Right now the test takes bob's first card from `activity.cpuLayout.userCards` and builds a `HezTurn` with only `cardPlayed` set. It sends that as `PLAY_CARD` and then idles a fixed 2000 ms before reading `upperFieldCard` from the `cardManager`. A fixed sleep is either too short on a loaded emulator or wasted time elsewhere. The missing `cardColor` on the turn probably matters too: the upper card's color is asserted against `bobs.cardColor`, and the receiving side likely reads the color from the turn rather than from the card.

I'll set `play.cardColor` from bob's card. I'll replace the idle with `Driver.waitFor`, polling until the CPU layout's hand is down to 5 cards, which is the visible sign that the play was applied. This fits the Ronda real-time test, which moves from idle to `waitFor` in the same way. If that count is wrong for the starting hand, the wait will fail, so I still need to check it. The asserts on number and color stay as they are.